The data grid automation library, like the other widget automation libraries, converts widget paths and waits after each action through its own older helpers. These should use the shared automation helpers instead, so every library handles paths and post-action waits the same way.

Today, the data grid's click handling turns the widget path table into a String array with WidgetUtil.toStringArray. After the method branches, it sleeps for WidgetUtil.getWaitIntervalMs() through AutomationWaiter.sleepMillis and then calls KonyMain.waitForMainThread(). The camera, button, box, gesture, calendar and other libraries are moving their path conversion and trailing wait onto automation.AutomationUtil.tableToStringArray and automation.AutomationWaits.sleepMillis(automation.AutomationUtil.getWaitTimeout()). The data grid should follow, so one helper owns how a path table becomes segments and how long to pause.

I am swapping only those two call sites and leaving the argument checks, the 202 LuaError and the row/col handling alone. I still need to check that tableToStringArray yields the same segments as the old conversion. I also need to check whether getWaitTimeout carries the same value as getWaitIntervalMs. The names suggest a timeout rather than an interval, and if it is longer, every action slows down. A test should check that a known path table produces the expected segments. It should also check that the wait and main-thread sync still run after a click. Other callers of the old helpers probably need the same update before those helpers can go.